The view-binding classes for the search screens look up their views through a helper named `Utils.c`. From that name nobody can tell what the call does or what happens if a view is missing. The binding code should say plainly that each view is required and must have the expected type, so that readers and maintainers can follow it.

Right now `AuctionSearchResultFragment_ViewBinding` fills `groupNoData`, `recyclerView` and `refreshLayout` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments already describe the job: find a view by id, cast it to the given class, and use the quoted field name in any lookup failure, as the comment in `SearchActivity_ViewBinding` says. The name `c` hides all of that. I'll call `Utils.findRequiredViewAsType` with the same arguments. That name says the view is required and checks its type. I'm not writing a local wrapper or inlining `findViewById` plus a cast, because that would repeat logic the helper already has.

The same swap is needed in `SeckillSearchResultFragment_ViewBinding`, `SearchHistoryFragment_ViewBinding` and `SearchActivity_ViewBinding`. Any other caller of `Utils.c` still needs a look. I should check whether `findRequiredViewAsType` already exists on `Utils` and behaves the same as `c`. Ids, field strings and classes stay exactly as they are. A test should bind each fragment against its layout and check that the fields are non-null. It should also check that a missing id produces an error naming the field.